When the system recreates the course detail pager screen, for example after a configuration change or after the process is restored, the pager comes back with no pages, so the tabs and their content vanish. The pages and their tab titles need to survive recreation, so the user returns to the same course detail view they left. Fresh instances created for a course should keep working as they do now.

Right now newInstance stores the page list in the fragments field rather than in the arguments, and the existing comment says so outright: a system-recreated instance starts with the empty default list and shows no pages. Fragments can't go into an arguments Bundle, so moving the list there isn't an option. The child fragment manager already keeps the page fragments themselves, so what's missing is a record of which fragments they are and in what order. My plan is to override onSaveInstanceState to put each page into outState through getChildFragmentManager().putFragment under an indexed key, and to store the page titles as a string list alongside. The titles are set on BaseFragment through setFragmentTitle, and I can't count on them surviving the child's own recreation, so I save them explicitly.

In onCreate, when savedInstanceState is not null, I read the title list, look up each page by its index key with getFragment, reapply its title, and append it to fragments. That relies on the field starting as an empty list on a recreated instance, which the current comment implies, and on the child manager having restored the children by the time super.onCreate returns. Both are probably true but worth a check. I'll update the newInstance comment as well. A test should recreate the fragment and check that the page count, order and titles all match what was there before.